When a duplicate value is inserted into the search tree, the rejection message goes to the log without ending its line. Whatever is logged next runs onto the same line, and the log becomes hard to read. The message should appear on its own line.

In the catch for ElementoDuplicado, the code appends text 1166, fetched through GestorIdioma.getTexto in the current FrameOpciones language, to log. It then shows a warning dialog using texts 1167 and 1143. The comment there says the tree and the arrays keep their earlier state. The appended text has no trailing newline, so the next log entry sticks to it. I'll add "\n" right after the getTexto result, at this call site. I won't touch the 1166 text itself, since it may be used elsewhere without a newline, and the dialog doesn't need to change. Other log.append calls in the class probably already end with "\n", but that still needs a check.

The test opens the window with Dialogos.abrir(8) and inserts "5" twice through botonIzq02. It then asserts that Ventana.obtenerLog() ends with text 1166 in language "1" followed by a newline.